When a caller waits for the FRI connection quality to reach GOOD or EXCELLENT, a rise in quality that happens just as the wait begins can be missed. The caller then blocks until a later quality event arrives, or until the timeout expires, even though the connection is already good. The wait should always notice such a rise, so that callers are not stalled or failed for nothing.

At present, await() reads the current quality from getFRIChannelInformation() before it creates _latchFRIQualityGoodOrExcellent. If the quality listener's onFRIConnectionQualityChanged fires between those two steps, it finds the latch null and drops the countdown. await() then sees the stale FAIR-or-worse value and waits on a fresh latch that nothing will count down. The comment above the read even admits this gap. The fix is to create the latch first and read the quality afterwards, inside the try. With that order, any rise is caught either by the read or by the countdown. I prefer this to adding locking around both steps, because the latch already carries the handoff.

The listener reads the field twice, once for the null check and once for countDown(). await() probably clears the field when it finishes, so the listener can pass the check and then call countDown() on null. I'll copy the field into a local variable once and use that. A test should fire a good-quality event from inside the quality read and confirm that await(1, SECONDS) returns instead of timing out.